The dynamic form's password field no longer compiles against the updated LVPasswordTextField atom, whose parameters have been renamed. The field needs to work with the new atom API while behaving as before: value changes, error display, IME done action and the toggle's semantics id.

FormFieldPassword currently calls LVPasswordTextField with onValueChanged, errorMessage and toggleButtonModifier. The design-system atoms are moving to a shared naming scheme, so those names no longer match the component. In the sibling form fields, the freeform callback stays onValueChange while the others become onSelected and onFocus, error text is passed as supporting, assistive or plain text, and the password atom's visibility-toggle modifier is now trailingModifier. I rename the three arguments in place: onValueChange takes onFieldUpdated, supportingText takes formField.getErrorText(context), and trailingModifier takes the semantics-id modifier built from sectionType. Everything else stays as it is: value, colorScheme, label, isError, imeAction and keyboardActions.

I am not adding wrappers or keeping the old names as aliases, because every caller in the form is being moved over together. I still need to check that supportingText in the new atom only appears when isError is true, as errorMessage probably did. Otherwise the error text could show all the time. Tests should pin down that the toggle keeps the "{sectionType}_TogglePassword_button" semantics id and that typing still reaches onFieldUpdated.